Several callers use method-style accessors on WalletData, such as setUserId(...), setReady(...), getFreeTime() and getOrderId(), and these calls do not compile against the object's properties. Those calls should build and read or write the same state, without rewriting every caller.

WalletData keeps its state in properties: userId, serverTime, coinType, isReady, token, currency, orderId, step, state, freeTime, coinCount and remainingSeconds. Kotlin does not let callers reach a Kotlin property through setX/getX call syntax, so call sites written that way fail to compile. Rewriting every caller to property syntax is one fix, but they are spread across other files. Adding thin forwarding functions to the object is the smaller change, and LoginSession and LogReporter are getting the same kind of aliases.

A plain fun setUserId(String) would clash with the JVM setter that the userId property already generates. So each helper gets its own @JvmName, such as putUserId or freeTimeOf, and Kotlin callers still call it by the source name. setReady has to write isReady, because that property's setter is also named setReady on the JVM. A test should set each value through a helper, then read the property or getter back and check it matches.